Requests built from an HttpParam subclass carry no record of how buildJSON writes their fields: either as one JSON body or as key=value pairs. Each param should carry that choice, readable and settable, and default to JSON, so the sending side can format requests correctly.

HttpParam today records only the HTTP method, GET or POST, with POST as the default, plus the url, headers and request body. It says nothing about how a subclass's buildJSON shapes the fields. Some subclasses write a single JSON body, and others write key=value text, as the test param returning "body={...}" probably does. Code that needs to treat the two cases differently has nothing to check. I could overload the method field with more values, but that mixes the transport verb with the body format, and existing GET/POST checks would break.

So I'll add a separate postType field, with JSON_POST and KEY_POST constants next to GET and POST, plus a getter and a setter. It defaults to JSON_POST, so current subclasses keep their present meaning unless they opt in. The values 0x02 and 0x03 don't collide with GET or POST if someone passes one where the other is expected. Which code reads postType still needs a look. A test should pin the JSON_POST default and check that setPostType(KEY_POST) round-trips.